The service client's analytics and download methods carry misleading names. Opening a screen calls something named `deleteFile`, even though it only logs a screen view. Download requests go through `playFile`. Rename these so each name says what the method does, and keep behaviour exactly the same.

In PlayerScreen, `openFullScreen` and the push path call `activity.serviceClient.deleteFile(screen.primaryText)` whenever the client is bound. On the client, `deleteFile` deletes nothing. It null-checks its argument, calls `AnalyticsDispatcher.trackViewOpened`, and then calls `service.trackScreen`. `reportEvent` and `reportStatEvent` have the same problem: they forward view and share metadata under parameter names like request, success and error, which don't match what they carry. `playFile` asks the service for a file, and reports it as requested when the service can't be reached. Anyone reading PlayerScreen would reasonably think opening a screen deletes a file.

I'll rename these methods to match what they forward to: `trackScreen`, `trackViewWithMeta`, `trackShare` and `requestFile`. I'll also give the parameters meaningful names, and update every caller, including the loaders, views, ThemeManager and VoteTask. Bodies and argument order stay the same. VoteTask passes title before artist, and I'll leave that as it is. The stray `StringUtils.isEmpty` call, whose result is ignored, also stays, since cleaning it up is outside this rename. A test should check that opening a screen still reaches `service.trackScreen` with the screen's primaryText.